The totaller code in BaseTotaller still casts numeric report values to ScaledValue and reads them through getValue(). Other report code, such as chart filling, formula state, value accessors, spill records and percentile summaries, is being moved to one common numeric value type. BaseTotaller needs to move with it so the codebase stops depending on ScaledValue. The outcome should be plain: grouped running totals, sums, smallest-value tracking and tie counting behave exactly as they do today, with no change in the numbers reports produce.

BaseTotaller reaches numbers through ScaledValue in four places. The grouped running-total path first asserts that firstValue's type is numeric, then casts it and reads getValueKind(); a kind of 2 triggers reading the secondary field. The summary loop counts nulls in bothNull and, for non-null values, adds getValue() to total and tracks smallest. The later pass adds each value into accum, branching on whether smallest is at least zero. The final scan over quickList then counts how many consecutive following nodes evaluate to exactly the same double, incrementing last and stopping at the first that does not.

Related files are switching to NumericValue and its getDouble(), so I make the same move here. I change the import, the cast in the grouped branch, and the three getValue() reads. The cast target has to be NumericValue rather than some narrower concrete class, because these values can be of more than one numeric kind. The grouped branch still needs getValueKind(), so I need to confirm that NumericValue provides it with the same meaning. I also need to check that getDouble() returns the same figure getValue() did, and not a scaled variant. PercentileSummary2 uses getScaledDouble, which is a different accessor. This matters most for the tie scan, because it compares doubles with == and any drift in the value would silently change the count.

Tests should pin down sum, smallest and bothNull over a mix of null and numeric values. They should check accum for both a non-negative and a negative smallest. They should confirm that a run of equal values yields the same last count as before, and that a grouped running total whose first value has kind 2 still reads its secondary field.